In the camera store screen, pressing any hardware key that reaches the end of onKeyDown tears down the shop model, not just Back. Also, page selection treats every non-category page as an ad item. Only Back should release the shop model, and only actual ad item pages should be classified as ads.

Right now onKeyDown runs a switch over the key code, and after it, whenever mShopModel is non-null and we are not in the category list, it calls mShopModel.destroy() regardless of which key was pressed. So a volume or menu press on the detail view destroys the model while the activity keeps running. I want to guard the destroy with keyCode == KeyEvent.KEYCODE_BACK so it only happens when the user is actually leaving. Other keys should still fall through to super.onKeyDown unchanged.

In the page-selected handler, the check is item instanceof ProductCategoryV2, with everything else falling into the "ad" branch. That misreads any page that is neither a category nor an ad. I'd rather test positively for Business.Item and treat everything else as non-ad. Both branches currently just call setBlurBitmap, so behaviour stays the same today, and the statistics call still runs before the check. Tests should confirm that a non-Back key leaves mShopModel intact and that Back still destroys it.